The PIN code settings screen, like the main preference fragment, casts the result of findPreference to Preference. That type is already what the lookup returns, so the cast does nothing and the IDE flags it. Lint warnings in the settings code should be cleared without changing any behaviour.

In the PIN code settings the code looks up "switch_pincode" and "change_pincode" with findPreference and casts each result to Preference before attaching a click listener. The settings fragment does the same for "budget_control", "category_control", "currency_control", "language_control", "version", "changelog" and "about". findPreference probably already returns Preference, or a generic type inferred as Preference, so every one of these casts is redundant. They add noise and trigger the redundant-cast inspection. No downcast to a subclass happens anywhere here.

My fix is to drop the cast and assign straight to the Preference local. I am not switching to a more specific type such as SwitchPreference for "switch_pincode". Only the base Preference API is used here, and that switch would be a separate change. Null handling stays the same: if a key is missing, the next call throws just as before. Because the cast never changed behaviour, there is nothing new for a test to pin down. A compile check and a quick look that the click listeners still fire should be enough.